When a trace carries a certainty, the touch probabilities come out wrong. The nearest printable key is meant to be weighted by that certainty and every other key by the remaining probability. Instead, the keys that should be down-weighted end up favoured, and by more than the best key. With a certainty of 0.8, the other keys gain about 1.61 in log probability while the best key gains only about 0.22.

There is a second problem. Looking up the nearest key by vertical position can pick a key other than the one whose vertical span contains the point.

Both results should match what the touch actually indicates.

In the key scoring loop, when a best key is known, the code computes log(key.getProb(x, y) / probBestKey) for that key and log(key.getProb(x, y) / probOtherKeys) for the rest. Dividing by a probability below 1 raises the log. Because the others are probably divided by 1 − c, which is smaller than c, they are raised the most, which inverts the intent. The fix is to multiply, so log(prob · c) lowers the best key by about 0.22 and the others by about 1.61 at c = 0.8. I keep the guards for probBestKey > 0.0 and probOtherKeys > 0.0 so the log never sees a zero factor. I also correct the comment above the certainty block, which currently describes the wrong direction.

getNearestPrintableKeyVertical measures the distance from y to the nearer of each key's top and bottom edges. A point in the middle of a key can therefore be about as far from its own edges as from a neighbouring key's edge. With keys of differing heights, another key can win outright. I set the distance to 0 whenever getTop() ≤ y ≤ getBottom(), so the edges count as inside. I chose this over measuring from key centres because it keeps edge distance for points in gaps between rows. Many keys in one row will tie at 0. The strict < comparison keeps the first one found, which is fine because only the row matters for this lookup. The javadoc needs the same update.

Tests should check the log offsets at c = 0.8 for the best key and for another key. They should also check that a y at a key's centre, and exactly on its top or bottom, selects that key's row.